In the visit manager, two spots use throwaway local names: the IVR polling callback calls the visit it gets from the wrapper `visit1`, and the mobile-session update calls the consumer's session-state link `href1`. Next to the outer `visit` variable, `visit1` is easy to misread, and `href1` does not say what the URL is for. I want these locals renamed so each one says what it holds. Behaviour must not change.

In the IVR polling callback, the visit taken from `visitWrapper` is called `visit1`. The same block casts the outer `visit` to `VisitImpl` and copies `getHasConsumerInitiatedIVR` onto it. With two variables named almost alike, it is easy to read the wrong one, and that copy is exactly where a mix-up would hurt. I'll rename it `polledVisit`, since it is the fresh result of a poll. In the mobile-session update, `href1` holds the URL of the consumer's "sessionState" link. That value is used three times: to get the auth token, to create the `VisitAPI` client, and for the endpoint header. `sessionStateUrl` says that directly. I'm renaming only and keeping the call order, including the `getSdk().getBaseLink("recoverEmail").getUrl()` call whose result is discarded. Why that call is there is unclear, and removing it would be a separate decision, so I leave it alone.

Both names are locals inside a method or an anonymous class, so nothing outside has to change. I just need every use inside each block renamed, and I'll check the new names don't clash with another variable in scope. No new test is needed, because behaviour is identical. The existing tests for IVR status notification and for `updateMobileSession` should still pass unchanged, and that is the check that the rename was complete and correct.